The match result list shows stale state when rows are recycled while scrolling. A row for one of the user's own entries can show a delete icon it should not have, because it was left visible by an earlier row. The title colour of the "my match" header can also carry over from another row instead of showing its normal colour. Separately, when more results are appended, the adapter reports a wrongly sized insertion to the RecyclerView, which can cause odd animations or inconsistencies. Each row should show only its own state, and appends should report exactly the items added.

Row binding in `MatchReasultListAdapter` sets some view properties on only one branch. For entries whose `getUserID()` equals `GlobalUser.userid`, `holder.delete` is made visible when `getContractUser() == 0 && getSharingType() == 0`, but nothing happens otherwise. A recycled holder that last showed a deletable entry keeps the icon for a contract or shared entry. Adding an else that sets `View.GONE` fixes this and matches the non-owner branch. `CommonListAdapter` has the same pattern, and I am giving it the same else branch so the two adapters behave alike.

The title colour is probably the same kind of problem. Some other path in binding likely changes `matchMeTitle`'s text colour, and when a recycled holder reaches the `getMatchTitle() != null` branch, that colour stays. I could hard-code a colour resource, but that would copy whatever the layout defines and could drift from it. So I will read `matchMeTitle.getTextColors()` once in the `MyViewHolder` constructor, before any binding runs. I keep it as a `ColorStateList` field, `matchMeTitleColor`, and restore it each time the title is bound. Keeping the whole state list, rather than one int, keeps any state-dependent colours. I still need to check where the colour gets changed, to confirm this restore is in the right place.

In the append method, `notifyItemRangeInserted` takes a start position and an item count. The current call passes `list.size()` as the count, which is the total size and not the number of new items. The start, `list.size() - beans.size()`, is correct after `addAll`, so only the count changes, to `beans.size()`. Tests should check four things. An owner entry bound after a deletable one hides the delete icon. The title colour returns to the layout default after rebinding. Appending to a non-empty list notifies exactly `beans.size()` items at the old end position. An empty `beans` still returns early.